The factory methods of SinglePicFragment take a parameter named judgeFilePath. The name is unclear, because the value is just the path of the picked image that gets stored in the arguments. Readers of the call sites and of the fragment have to work out what it means. It should carry a plain, descriptive name. Behaviour and the argument keys must stay the same.

Both newInstance overloads accept a String called judgeFilePath and put it straight into the Bundle under "PICK_IMG", next to "POS" and "SIZE". The second overload also stores "IS_ORIGINAL_STYLE". Nothing in these methods judges or validates the path. The name only misleads, so I'm renaming the parameter to filePath in both overloads. This is part of a broader naming cleanup alongside renames in the splash and spec-list screens. I keep the bundle key "PICK_IMG" untouched, because onCreate and anything else reading the arguments depend on it. Renaming the key would be a real behaviour change, not a cleanup.

Parameter names in Java don't affect callers, so no call site needs to change. The existing comments say onCreate never reads IS_ORIGINAL_STYLE. That is a separate issue and I'm not addressing it here. No new test is needed for a pure rename. If there is one, it should still confirm that the path passed in comes back from getArguments() under "PICK_IMG" for both overloads.